In the activity that uploads a picture before service starts, getPostData checks the upload type against a bare literal 0 instead of the named constant for submitting a picture. A comment warns that the constant must stay 0. The check should read by meaning so the two cannot drift apart.

Right now getPostData builds the request map with the token, orderNumber and startOrderAddress. It adds the startServeRemark note only when type == 0. The class already defines SUBMIT_PICTURE = 0 and NO_SUBMIT_PICTURE = 1, and a doc comment on SUBMIT_PICTURE warns that it must stay 0 because getPostData compares against the literal. That comment exists only because the literal and the constant are coupled by hand. I'd rather compare against SUBMIT_PICTURE directly, which removes the coupling, and then delete the comment since its warning no longer applies.

Behavior doesn't change while the value stays 0, so this is a readability and maintenance fix. I should still check the other places that pass a type into getPostData, and any other bare 0/1 comparisons in the file, to make sure they pass the named constants. A test should pin down that the remark is included for SUBMIT_PICTURE and left out for NO_SUBMIT_PICTURE.